The alert use-case factories, starting with SCLoadAlertListingsUseCaseFactory, are typed against a project-local provider interface, Provider2, instead of the standard injection provider. The result is a parallel provider type that the rest of the dependency-injection setup probably has to bridge or wrap. The factories should accept and implement the standard javax.inject provider. They should keep building use cases exactly as they do now: a new instance on every get(), with each dependency resolved again. This lets them plug directly into code that expects the standard interface.

SCLoadAlertListingsUseCaseFactory implements Provider2. It holds seven public final Provider2 fields: task executor, dispatcher provider, Rx factory, tracker manager, text repository, config repository and settings store. The constructor takes those seven providers in that order and stores them. Per its doc comment, get() resolves all seven again on every call, so the listing use case is never shared. The only thing tying it to Provider2 is the type: the import, the implements clause, the field types and the constructor parameter types. I want that to be javax.inject.Provider.

The fix is a type swap and nothing more. I replace the import, implement Provider, and change every field and parameter to Provider<T>. I keep the field names, their order and the constructor order, so any caller that builds this factory positionally still lines up. I keep the construction logic the same because the doc comment's guarantee about fresh resolution should continue to hold. I considered keeping Provider2 and adapting at the call sites. That would leave two provider types alive, and the sibling factories (UpdateAlertUseCaseFactory, SCLoadAlertUseCaseFactory, GetPushAlertListUseCaseFactory, DeletePushAlertUseCaseFactory, GetTopRecentSearchUseCaseFactory) are moving the same way, so this file should match them. Like its siblings, the class implements the raw Provider rather than a parameterized one. I leave that as it is, since get()'s return type is outside this edit.

Anything that passes Provider2 instances into this constructor will stop compiling. Those wiring sites need a look and must supply javax.inject providers instead. The project also needs javax.inject on the classpath, which I still need to confirm. If Provider2 ends up with no users, it can probably be deleted later. A test should construct the factory with simple javax.inject providers and check two things: that get() returns a new use case on each call, and that each call invokes every provider again.